Requirement 038.J1 and J2 has no coverage for a new class that comes with an interval rule and no sign-in/sign-out times. For such a class, we need to confirm two things. The rule should appear in the organisation's rule count with its unsigned student counted but not flagged as a no-sign, and the attendance list for that rule should show the class's students. Without that check, a regression in this path would go unnoticed.

The signature tests already drive rule creation through the ClassSubject listener, using a map of class attributes. The existing case only checks that a rule row in GT_SIGNATURE_RULE is created or removed for the class tag. Nothing checks what the listing endpoints report for a rule that has only single_day_sign_times and single_sign_interval_time set. That interval-only shape is the one most likely to trip up the counting code, since it has no fixed time window. I'll write a test that notifies listeners with action "create" and those two interval fields, then adds one student with the existing classStudents helper. It reads the RULE_ID back by APPLICATION_CODE.

On countSignRuleListByOrg, filtered by the tag as orgId, the first signatureRuleBeanList entry should have noSignNum equal to 1 and showNoSign false. That pins down that the student is counted without being shown as a no-sign. Then findAttendanceStuList with queryRuleId should return a query count of 1. Cleanup probably relies on the test's existing after-hook that deletes by tag. That still needs a look, so the new class and student rows don't leak into later runs.